On the info panel screen, a time picked in the transit time picker has nowhere to go. The dialog cannot find a receiver for its answer, so the chosen time never reaches the panel the user is looking at. The picked time should be delivered to the same info panel state that the panel's content already shows, so the panel updates to that time.

In this scope, the module registers a factory for TransitTimePickerDialogFragment and then moves on to the date picker. Nothing is registered for app.timepicker.TransitTimeListener, so the dialog has no listener to resolve. InfoPanelViewModel is becoming a TransitTimeListener, so it is the natural receiver. It has to be the instance the panel's content already holds, though.

The easy option would be to bind the existing InfoPanelViewModel factory to TransitTimeListener, the way it is bound to FavouritesViewModel elsewhere. That would hand the dialog a freshly built view model, and the picked time would land somewhere no screen observes. Instead I register a factory that takes the scope's source value as the InfoPanelActivity and resolves InfoPanelViewModel through KoinResolver.resolveViewModel, using that activity's ViewModelStore and its default creation extras. That returns the shared instance. The cast assumes this scope's source is always that activity, which I believe holds for this scope but still need to confirm. The main screen probably needs the same treatment against MainActivity.

A test should open the panel, pick a time, and check that the panel's arrivals reflect it. It should also check that the resolved listener is the same object as the content's view model.